When an export's time range contains no records, the NetCDF data writer is given only dimensions and variable definitions and is then closed. That case needs coverage: the resulting file should still open and carry its declared variables, so empty exports stay valid files rather than broken ones.

The writer tests cover NetCDFDataWriter copying a handler's CF grid, but not the degenerate export where no record falls in the chosen time range. In that situation the writer gets addDimension and addVariable calls and then close, with no data written. I want a test that pins down that this path still produces a readable file whose variables keep their declared shapes. Whether the writer already handles it correctly, for example whether close defines or finishes the file when no write happened, still needs a look in the writer itself. The test will show that.

The test builds a "lat" dimension of length 2 and a simple "lat" variable whose DimensionInfo matches, closes the writer, reopens the file with NetcdfFile.open and asserts the variable size is 2. A variable with no record dimension keeps the case minimal, and only this test file needs to change.